The QR code dialog's voucher and prize icons crash the app when the dialog's listener is not a RollerFragment or is null. This happens, for example, after the dialog is recreated on rotation or process restore, or when it is opened from another screen. Tapping these icons should always open the voucher or prize list, no matter how the dialog was created or restored.

In QrCodeDialog, the click handlers for fifthIcon (vouchers) and thirdIcon (prizes) cast `listener` to RollerFragment and call onClickVoucherSeeAll or onClickSeeAll on it. The existing comment admits the problem: the cast throws for any other type and for null. The listener is probably set by whoever shows the dialog. A dialog that the framework recreates likely loses that reference, and so does a dialog launched from a caller that isn't RollerFragment. The handlers already use `mainActivity` for fallbackMode, setLoginRedirect and currentProgramData, so the activity is the stable anchor here. I'll route both calls through `mainActivity.getRollerFragment()` instead of the cast. I could guard the cast with `as?` and do nothing on failure, but then the icon silently breaks, which is worse than opening the list.

Other work follows from this. MainActivity needs a getRollerFragment accessor that returns the live RollerFragment, found by fragment tag or kept as a reference. I still need to check whether it can return null and what it does when the roller screen isn't attached. The RollerFragment import in the dialog becomes unused and goes away. The comment should describe the new path. The conditions stay as they are: icons only get listeners when currentVouchers > 0 or prizes.size > 0. A test should recreate the dialog, or show it with a null listener, tap each icon, and confirm the right list opens without a crash and login redirect is set.